The class that every Veles gRPC caller goes through is named `BasePaymentHandler`. It provides the blocking-stub factory and holds the lazily built method descriptors for the whole endpoint: hello world, buyer data, certificates, Wolt menu options, employee schedules, hotel rooms, reserved tables and more. The name suggests a payment handler, so people looking for API plumbing don't find it, and payment code looks tangled with unrelated RPCs.

The class should be renamed to something that describes it as the shared home of the API stubs. Behaviour must not change, and every caller and code comment must use the new name.

Today each RPC method on `VelesEndpointStub` (`getBuyerData`, `getCertificate`, `sayHelloWorld`, `updateBuyer`, `updateWoltMenuOptions`) reads a static descriptor field on `BasePaymentHandler`. If the field is null, it takes the `BasePaymentHandler.class` monitor, reads the field again, builds a UNARY `MethodDescriptor` with proto-lite marshallers, and stores it back. Code elsewhere follows the same pattern: `EmployeeScheduleUtils`, `ConfigSyncTask` and the Kotlin `CommonUtils2`. Those callers also get their stubs from `BasePaymentHandler.newBlockingStub`. `TimeEventViewModel` and `FeatureAvailabilityPredicate` call `send` and `isPaymentSupported` on the same class.

Nothing is broken at runtime. The problem is the name. A class that caches descriptors for schedules, certificates and menus is called a payment handler. The comments repeat the wrong name too, for example "stores it in a static field on BasePaymentHandler". I'm renaming the class to `ApiStubs` and leaving its contents where they are.

One alternative would be to give each RPC's descriptor a static field on `VelesEndpointStub` itself, or on the classes that use it. I'm not doing that. Fields in the other classes use exactly the same lookup-and-lock dance. One holder keeps a single monitor and a single place to find every descriptor. Splitting them would change which lock guards which field, and it would touch far more than names. A straight rename keeps the locking structure identical, just under a new class object. `send` and `isPaymentSupported` also move with the rename. Splitting the payment helpers out is a separate decision I'm not making here.

The part to be careful about is the monitor. In each method the unlocked read, the `synchronized (ApiStubs.class)` block, the re-read and the final assignment must all name the same class. If any site still locks the old class while reading the new fields, the second check stops preventing duplicate builds. The Kotlin site needs `ApiStubs::class.java` inside `synchronized(...)`. I'm keeping the field names and whatever modifiers they already have, so publication behaves as before.

Beyond the visible callers, I need to search the project for every remaining reference to `BasePaymentHandler`. That includes other `ConfigSyncTask` jobs further down, such as the hotel rooms one, whose lock body also has to switch. It probably also includes keep rules, reflection strings or log tags that spell the class name. Stale comments matter as well, because several of them explain the double-checked pattern by naming the holder class.

A test should check that behaviour is unchanged. Two stub instances calling the same RPC should trigger only one build, and the descriptor stored on `ApiStubs` should stay the same object across later calls. Several threads racing into a first call should all end up with that one descriptor. A compile-level check that nothing still references `BasePaymentHandler` would catch a missed site. I'd also check that the `isPaymentSupported` branches in `FeatureAvailabilityPredicate` still return the same results for ordinals 0 and 14.